The home screen and several related screens reach Firebase Remote Config through one-letter calls such as `e()`, `a(...)` and `b(...)`. It is unclear what each call does, and several overloads share a name while doing very different things: applying settings, setting defaults, or reading a boolean flag. The code should use the SDK's documented methods by name, so it builds against the library and a reader can see which flag or string is being read. Behaviour must not change. The isInR, isTarget and isToFetch rules, the bUri banner, and the liveChannels and feedLink requests should all work exactly as they do now.

In `HomeFragment` the `remoteConfig` field comes from `FirebaseRemoteConfig.e()`. `onCreateView` builds settings with `configSettings.a(60L)` and then `configSettings.a()`, and passes the result to `remoteConfig.a(...)`. It loads defaults with `remoteConfig.a(R.xml.remote_config_defaults)`. It reads the `isInR` and `isToFetch` flags with `remoteConfig.a("...")`. It reads strings with `remoteConfig.b("...")`: `bUri` for the banner JSON, and `liveChannels` and `feedLink` as the URLs for the Volley `JsonArrayRequest`s. The overloaded `a` is the real trouble. With a long it sets an interval, with no argument it produces the settings object, with a settings object it applies it, with a resource id it loads defaults, and with a string it returns a boolean. Nothing at the call site tells a reader which one is meant. These names probably do not resolve against the SDK's public methods either.

I map each call by its argument type and by how the result is used. `e()` becomes `getInstance()`. On the builder, `a(60L)` becomes `setMinimumFetchIntervalInSeconds` and the no-argument `a()` becomes `build()`. Applying settings becomes `setConfigSettingsAsync`, and the XML resource call becomes `setDefaultsAsync`. String-keyed `a` results are used as booleans, so those become `getBoolean`. `b` results feed `JSONObject` and URL arguments, so those become `getString`. `LiveStreamFragment` already obtains its instance with `getInstance()` and chains `.build()`, so this mapping matches what the project already uses. I considered putting the setup behind a small shared helper, since every screen repeats the same interval and defaults. That would change structure as well as naming, though, and I want this change to be a pure rename with no behavioural risk.

The call order stays exactly as it is: settings, then defaults, then the `isInR` read, `loadChannels`, `loadPosts`, and the `isToFetch` read. The method names now say the setters are asynchronous. Whether the immediate `getBoolean` reads see the XML defaults at that moment deserves its own look. It is not part of this rename, and I am not adding a fetch here. The JSON handling is unchanged. A malformed `bUri`, or an entry without `url` or `redirect`, still falls into the `JSONException` catch, and an empty `links` array still returns the view with no banner.

Other screens use the same pattern and need the same treatment. `LiveScoreFragment` reads `liveScore`, `isToFetch` and `bUri`. `LiveStreamFragment` needs its `c()` call turned into `fetchAndActivate()`, and it reads `vast` and `liveChannels`. In `BlogView`, besides the remote config calls, the `DrawTableLinkSpan` calls become `setTableLinkText` and `setTextColor`, and the HTML view's `a(...)` call becomes `setHtml`. Any further uses elsewhere in the project still need a search so that none of the old calls remain.

Tests should pin down the visibility rules. The news section stays hidden when `isInR` is true, when arguments are missing, or when `isTarget` is false, and `loadFeeds` runs otherwise. The banner needs `isToFetch` and `isTarget`, and it ignores `isInR`. A `bUri` with an empty `links` array or a malformed value leaves the banner hidden. The channel and feed requests must use exactly the configured `liveChannels` and `feedLink` strings. A build against the current Firebase SDK is the first check.